Requests throughout the app build SecureRequest with a bare integer 1 as the HTTP method. Readers have to know, or find in a nearby comment, that 1 means POST. The method should be stated by name so call sites read clearly and don't depend on magic numbers.

In loadMessages, the request to getNotifyMessage is built as new SecureRequest(1, url, listener…). The 1 is Volley's numeric code for POST. Several other call sites carry comments like "1 = POST" to explain the literal, which shows the number alone isn't readable. Behaviour is fine, and the fix is purely about clarity. Volley already exposes Request.Method.POST, so I'll import com.android.volley.Request and pass that constant. That is better than adding a project-level constant or a comment, because it names the method with the library's own vocabulary and no new code.

The constant's value equals the literal, so nothing sent on the wire changes. The updatePaging call before the request stays where it is. The same substitution goes into every other activity and fragment that passes 1 to SecureRequest, each needing the import. The now-redundant "1 = POST" comments are probably worth a look. No test should be needed beyond a build and a quick check that a list still loads.